The market analysis screen should show its tip about turning on analysis push messages when the user dismisses dialog 10001 and the NEWS_ANALYSIS_PUSH_MESSAGE switch is off. It reacts to the wrong dismissal events because it matches "10001" against the event's tag instead of the dialog's id.

Today the dismissal-event handler in the fragment returns early on a null event. It then compares event.getTag() with String.valueOf(10001). On a match it reads the NEWS_ANALYSIS_PUSH_MESSAGE common switch. If the switch is off, it builds a DialogRequestBean with the close-push tip and open/cancel buttons. The number 10001 identifies a dialog, so the value that should be compared is the dialog id, not the tag. The tag probably serves another purpose, such as the fragment-manager tag, and may not carry that number. I switch the comparison to event.getDialogId() and keep the rest of the branch as it is. I could make the dialog put 10001 into its tag, but that would overload the tag.

The existing comment warns that getTag must be non-null. The same requirement now falls on getDialogId, and that still needs a look for events from dialogs without an id. A test should check three cases. Dismissal id 10001 with the switch off shows the tip. Any other id shows nothing. Id 10001 with the switch on shows nothing.